When a plan has no profit yet, its `profit_high` holds the default "--.--". The plan list then crashes with a NumberFormatException while binding the row. The row should still show the raw text and draw the colour bar at zero, so the list keeps working.

In `PloyViewHolder`, binding passes `ploy.profit_high` straight to `profitRateText`. It then calls `Float.parseFloat` on the same string and divides by five for `profitRateColorView.setRate`. The existing comment already says a non-numeric string throws. For a plan with no profit yet, the value is the placeholder "--.--", so the exception escapes the bind and takes the list down. The text view is fine showing the placeholder. Only the rate calculation is fragile.

I'll start `rate` at 0 and wrap the parse in a try/catch for NumberFormatException. That means any unparsable value, including "--.--", draws an empty bar. I'd rather do this than compare against the literal placeholder, because other odd strings would still crash. I should probably check whether `profit_high` can be null: `parseFloat(null)` throws NullPointerException, not NumberFormatException. A test should bind "10" and expect a rate of 2, and bind "--.--" and expect 0 with no exception.